The stream-info callback is still written against an older activity and API. It takes the wrong activity class, implements a listener method name the listener no longer uses, and reads stream metadata through getters that have been renamed. As a result the track-info dialog for a stream cannot be built or shown from the activity that now owns it. It should work with that activity again: the stream title and online/offline status come from the current metadata fields, and the item's description appears where the genre used to. Without this, users get no station details.

MetadataCallback3 currently holds an Audio75054 and overrides onMetadata. It closes dialog 3 and routes the state handling through static helpers on Audio75054: clearTrackInfoState, prepareTrackInfo and updateTrackInfoViews. It builds the title from getStreamTitle and the status line from getOnlineStatus, and it fills trackInfoGenre from item.getGenre(). The activity it now belongs to is Audio75050, and the neighbouring classes are being moved onto their own activities in the same way. Because of the @Override annotation, the method name has to match the listener's, which is probably onMetadataLoaded now. The metadata getters are getSongTitle and getStatus.

I could add the three static helpers to Audio75050, but the other callbacks being updated set fields or call instance methods directly rather than going through statics. So I'll do the same and write the activity's fields myself. Clearing becomes pendingTrack = null. Preparing the view becomes trackInfoScrollY = 0, so the dialog opens at the top. The view refresh becomes pendingTask = null. Genre is replaced by trackInfoDescription, taken from item.getDescription(). I'll check that Audio75050 exposes all of these fields with package access, and that it has R.string.metadata_status_online and metadata_status_offline.

The rest of the logic stays the same. The empty-sentinel check still compares StreamMetadata.empty() by identity. An empty song title still gives only the item title. Any non-zero status still counts as online. showingTrackInfo is still set before showDialog(2). A test should pass null, the empty sentinel, metadata with a song title, and metadata without one. For each case it should check trackInfoTitle, that the artist, album and year fields are cleared, that trackInfoDescription matches the item, and that trackInfoScrollY is 0. It should also check that pendingTrack and pendingTask end up null and that dialog 3 is removed before dialog 2 is shown.